The Twitter OAuth callback URI is typed out as a raw string in several places: the Twitter page, the compose-tweet dialog and the like-app dialog. If it changes, or a copy has a typo, sign-in can silently break. Each place should use one shared definition. Browser-launch intents should also stop relying on a hand-typed action string.

TwitterPage builds mTwitterService with the literal "tweet-on-twitter-from-bralalia-mlt:///" as its callback. ComposeTweetDialog and LikeAppDialog repeat the same literal. Only the OAuth activity really owns that URI, because it is the one that catches the redirect. So I make TwitterOAuthActivity.CALLBACK the single source and point every ServiceBuilder at it. I prefer this over a constant private to TwitterPage, since the dialogs would then depend on the page. The same cleanup applies to the LinkedIn key, secret and callback, the Facebook app ID, and the magic 200 link type passed to FacebookPostStatusDialog in NewsPage.

In the tweet list's click handler, the intent is built with the literal "android.intent.action.VIEW". I switch to Intent.ACTION_VIEW, which has the same value, so behaviour does not change. The empty-URL guard stays as it is. NewsPage gets the same treatment.

A test should check that the callback each ServiceBuilder receives equals the value the OAuth activity matches on. It should also check that tapping a row with an empty URL still opens nothing.